A pictorial's comment cards can't be confirmed to work end to end: voting on a card doesn't yet show up as a counted agree on the comment, and after the last card the screen should go on to other recommended pictorials. A shared pictorial posted by a neighbour should also open from their home page. These paths need coverage so regressions show up.

In the pictorial screen tests, PictorialDetailActivity is opened through the helper `opened`, which waits for the article's H5 page to load. No test yet touches the comment card stack. I want one that seeds a comment on pictorial 602 in the backend store with praiseCount 0. It then opens the screen, waits for the comment text, taps `show_card_view`, then taps `img_ugc_left` on the card. The test should pin two things. First, the stored comment gains an agreeCount of 1, which probably goes through a comment vote endpoint on the backend side that still needs a look. Second, once the only card is used up, "阳光花园夏日纳凉晚会回顾" appears, which I expect to come from api/v2/recommend.

A card stack may not lay out at the default Robolectric screen size, so I give this test a tall w360dp-h1600dp qualifier instead of changing the whole class. Polling with `waitFor` on the JSON object avoids timing flakiness. Alongside this, the UGC home-page test should check that a post sharing pictorial 602 (objType 1, linkUrl 602) opens the pictorial via bbs/forward.